The gender-pick test on the improve-information screen clicks the male icon but never checks that the icon visibly changes. If the picked state stopped showing, users could not see their choice and the test would still pass. The test should catch that.

Right now the test in LmproveInformationActivityTest sets a blank nickname and clicks iv_male. It then asserts only that rl_submit_information stays disabled while no birthday is picked. The click works as setup, but nothing confirms what it does on screen. That appearance is what tells the user a gender is chosen, and nothing guards it. I want to capture how the male view looks before the click and compare it afterwards. The picked look probably comes through the view's background, so I take male.getBackground().getCurrent() before the click and assert with assertNotSame that a different drawable is current after it. That needs imports for Drawable and assertNotSame.

An identity check on the current drawable fits a state-list background, where the selected state switches to another child. If the background is instead swapped for a fresh object, the check still passes. If the picked look actually comes from the image source rather than the background, I should compare that instead, so the layout still needs a look. The same pattern goes into LoginActivityTest for the agreement tick, which compares ConstantState. The existing submit-disabled assertion stays as it is.